The navigation test for the weather detail no longer matches the app. It still assumes that a location's webcam is a video that the detail lists by name, and that tapping that name opens playback. Webcams now carry an image URL and a thumbnail URL rather than a video URL. The detail's webcam section now offers a show-all action, which leads to a webcam overview, and from there to an image screen. The test should cover that real path: start screen, then detail, then webcam overview, then the image viewer. That way a broken link in the chain gets caught.

The test currently seeds a favourite location "a" named Graz, one forecast day, and a webcam with id 7 named "Hochkar" that has only a videoUrl. It links the webcam to the location and launches MainActivity. It taps "Graz" and waits for "Hochkar" to appear in the detail. Then it scrolls to "Hochkar", taps it, and expects a playback screen titled "Hochkar" with "Graz" gone. That no longer reflects the entity or the flow. WebcamEntity now takes imageUrl and thumbnailUrl, and the detail's webcam section exposes a show-all entry rather than relying on the webcam name as the tap target.

I could keep matching on "Hochkar", but the minimal webcam section probably doesn't render the location name. It shows a clickable show-all control, and when it is collapsed the label is the webcam count. So I'll define a matcher for a node that has a click action and whose text is either "Show all" or "1". The "1" matches the count with one seeded webcam. Requiring a click action keeps it from matching arbitrary text like a temperature digit.

After I tap it, I need to know the overview is up. Nothing in that screen has a stable label I want to depend on. So I'll wait until the show-all matcher finds no nodes and exactly two clickable nodes remain: the back button and the single webcam tile. That count is a bit brittle. If the overview gains another clickable element, the test will stall here and need updating, which is acceptable for a navigation smoke test. I'll click the second clickable node, assuming the back button comes first in semantics order. That is an inference I should verify on a device.

The image screen should show a position indicator. With one webcam, "1/1" means the first of one, so waiting for that text pins down that the overview's webcam callback opens the image screen at the right index. I'll rename the test to say "Webcams" plural, since it now goes through the overview. The URLs point at localhost, so image loading probably fails. The flow doesn't depend on the images themselves, only on the navigation and the indicator.